With more than four speakers, the second page of the speaker grid still reports four cells even though only the speakers past the first four belong there. With six speakers it should show two cells, not four. The second page should show exactly the remaining speakers, still never more than four.

Right now getCount only looks at the size of mSpeakerNameList. It returns that size when it is at most FOUR_SPEAKER_COUNT and otherwise caps at FOUR_SPEAKER_COUNT. mIsShowSecondLayout is only read when getView runs. So when setIsShowSecondLayout(true) is called with six speakers, the adapter still says four cells. The grid then builds four views for a page that has only two speakers left, and the trailing cells probably end up blank or hold stale data, depending on how getView indexes.

The fix is to make getCount follow the same flag. When the list is larger than FOUR_SPEAKER_COUNT and the second layout is on, the count becomes the remainder past the first four, still capped at four with Math.min. With four or fewer speakers the flag has no effect on the count. The setter's doc comment should say that both getCount and getView read the flag. The caller probably still needs to call notifyDataSetChanged after toggling, and I should check that. Tests should cover six speakers (4 on the first page, 2 on the second), exactly four speakers with the flag on (4), and nine speakers on the second page (capped at 4).